In the MI check screen, saving an entry and then switching to another service before the queued upload fires can crash or lose the upload. The record should still reach the server. Separately, opening a saved MI record to edit it shows dropdowns built from the app's bundled lists, not the team's own choices for duration, promotion mechanics and display category. Editing should offer the same choices as adding, with the saved value selected. Both matter because field staff move quickly between services and edit records they have already saved.

After a save, the fragment schedules `submitQueueDatas` through `mPendingQueueHandler.postDelayed`. The inner runnable then calls `getActivity().runOnUiThread`. If the user opens another service before the delay ends, the fragment is detached and `getActivity()` returns null, so the upload is dropped with a crash. The loading task's `onPreExecute` also calls the fragment's own `getString`, which throws when the fragment is detached. I'm switching that call to `mContext.getString`, and the delayed hop to `mPendingQueueHandler.post`. The handler already carries the work, so the upload no longer depends on the fragment being attached. I still need to check that the handler runs on the main looper, since `submitQueueDatas` probably touches UI state. That is very likely, because it already posts delayed work.

In the edit path, each spinner gets a fresh adapter from `ArrayAdapter.createFromResource` with `R.array.durationarray`, `mechanicsarray` and `dcategoryarray`. Elsewhere the spinners are probably filled with the team's lists, and the static arrays override them, so the choices differ from the add dialog. The fix is to reuse each spinner's existing adapter through `getAdapter()`, cast to `ArrayAdapter<CharSequence>`. I then keep the existing `setDropDownViewResource` and the lookup that selects the matching value. The cast assumes the spinners were populated with an `ArrayAdapter`. I'll confirm that where the dialog is inflated, and also that the code after each `setDropDownViewResource` doesn't call `setAdapter` with something that clears it.

A test should save an MI record, leave for another service right away, and wait for exactly one `mi_check` upload with the chosen duration and mechanics. It should then reopen the record and check each spinner's full choices and its selected value.